When a request fails with the expired-token code 1042, the proxy refreshes the token but then runs the request more times than it should. When login fails, the callers waiting on it just see completion with no value and no error. Each request should run once more after a refresh, and login failures should reach every waiting caller.

In the retryWhen handler, a 1042 CodeException currently maps to refreshToken().flatMap { function() }. But any item the handler emits already makes retryWhen resubscribe to function(). So the request runs once inside the handler, its result is thrown away as a mere retry signal, and then it runs again. The handler only needs to emit once the refresh is done, so I return refreshToken() on its own and let retryWhen do the resubscribe. If refreshToken() errors, that error still ends the chain as it does now. Other errors still go through Observable.error(it).

In the login path, doOnError calls onComplete() on every queued observer. Callers then finish silently and cannot tell a failure from an empty success. I name the lambda parameter error so the inner forEach's it stays the observer, and call onError(error) on each before clearing loginObserverList under the lock. A test should check that function() is subscribed exactly twice after one 1042 and a successful refresh. It should also check that a failed login delivers onError to every observer that was waiting and leaves the list empty.